The SMS verification step of the password reset flow still builds its screen through the old title bar builder and an external inflater. It also looks up views through `R.ViewIds` and relies on older helpers: `ActivityNavigator2`, `StringUtils2.isEmpty`, `ToastUtils2.showError`/`showSuccess`, and the verify button's `startCountDown`. The rest of the registration and reset screens are moving off these. This screen needs to follow so it builds against the current UI library and stays consistent with its siblings. Its behaviour must not change: the same title, fields, Next-button enabling rules, countdown, error messages and hand-off of the token to the set-password step.

Today `onInitialization` creates a `TitleBar` through its builder. The builder sets the back button, bottom line, shadow, white left arrow, theme background and status bar colour and the "短信验证" title. It also inflates `activity_identify_code_child` through `ViewInflater` and passes it in as the content view. Every field is then fetched with `titleBar.findViewById(R.ViewIds.…)`, and `onClick` compares view ids against `R.ViewIds` as well. The sibling screens, `ForgetLoginPwdActivity`, `SigninPhoneNumActivity` and `SigninPswActivity`, are being moved to a different pattern. So this activity would be the one left on the old title bar, the external inflater, `ActivityNavigator2` and the old helper names, and it would stop fitting the shared library.

I'll follow the pattern the siblings use rather than invent a new one. The activity declares its content through a `getLayoutResource()` override returning `R.layout.activity_identify_code_child`. In `onInitialization` it builds the top bar with `TopBarManager.Builder(getRootView())`: left icon, theme background, and a centre view made with `TextStyleUtils.createTextView("短信验证", R.color.white)`. Because the layout now belongs to the activity itself, the plain `findViewById(R.id.…)` calls work and `R.ViewIds` goes away, in the lookups and in `onClick` alike. The new builder gets no calls for back button, bottom line, shadow or status bar colour. Whether it supplies those by default still needs a look on a device, so the screen keeps its back navigation and appearance.

The remaining edits are renames to the current helper API. `StringUtils2.isEmpty` becomes `isEmptyOrNull` in `changeNextBtnState` and in every place that falls back to `response.getRespMsg()`. `ToastUtils2.showError` and `showSuccess` both become `show`. This probably drops any error/success styling difference, which seems acceptable because the message texts stay the same. The verify-code view's `startCountDown(60)` becomes `startCountdown(60)`. The hand-off to `ForgetLoginPwdActivity` moves from the static `ActivityNavigator2.startActivityWithValues` to `ActivityNavigator.getInstance().startActivityWithValues(...)` with an extra `false` argument. I read that argument as "don't finish the current activity", so the user can still come back to this step. That meaning should be confirmed in the navigator before relying on it.

The logic around these calls stays as it is. Next is enabled only when phone and code are non-empty. Once `idNos` has entries, the ID field also counts. Response code "050035" still shows the fixed ID-error text before the "000000" success check. The 60-second countdown still starts only after a successful send, so a failed send can be retried at once. `idNos` is still cleared on each successful send, so only the latest response decides whether the ID row and divider show. The `isDestroyed()` guards in the callbacks stay in place.

Other things need to change alongside this. `ForgetLoginPwdActivity` has to read the "tn" extra exactly as before. The siblings get the same treatment, and the now-unused imports (`TitleBar`, `ActivityNavigator2`, `u8.ViewInflater`) should go from every file that drops them. The child layout may have assumed a parent supplied by the title bar. It is probably worth checking that it still lays out correctly as the activity's direct content.

A test should check that the screen opens with the title and that all eight views resolve. It should cover Next enabling with and without returned ID numbers, and it should confirm that a successful send starts the countdown and a failed one doesn't. It also needs to show that "050035" yields "身份证错误，请联系客服", that a success with a token opens `ForgetLoginPwdActivity` carrying "tn", and that server messages replace the default text when present.